The parameters of Notification.getHeaderText are named d1, d2 and d3, so a caller cannot tell which date threshold goes where or in what order. The names should say what each threshold means, so calls are easy to read and hard to get wrong. Behaviour should stay exactly the same.

getHeaderText compares getU_date() against three thresholds in descending order. It takes the first strict match and caches the label in headerString: the "last week" label, then "a week ago", then "two weeks ago", with "a month ago" as the fallback. The opaque names d1, d2 and d3 are the whole problem. I rename them week, week2 and month so the boundary each one marks is clear from the signature. I keep the positional three-long signature rather than adding a parameter object or deriving the thresholds inside the method, because that would change every caller. Java passes arguments by position, so existing calls still compile and behave the same.

The inline comment mentions d1 and has to follow the rename to week. The rest of that comment stays true: comparisons are strict, and the cache is not cleared by setU_date or by later calls with other thresholds. A test should confirm that nothing changed. It should check that a date exactly equal to week gets the second label, that dates at or below month fall through to the last label, and that a second call with different thresholds returns the cached string.